The all-children adapter for the SelleDor screen still types its click handler as the generic WrapperHolder. Preset items therefore need a forced non-null `handler!!` that can crash when no handler is set. The adapter should take the SelleDor child click contract directly, without that crash.

Right now SelleDorAllChildAdapter exposes `clickHandler` as a `WrapperHolder?`, a generic UI wrapper type. When it creates a preset item view holder it passes `handler!!` into PresetItemHolder. If `handler` is null at that point, this throws instead of just rendering an item that doesn't react to clicks. PresetItemHolder probably expects the SelleDor-specific child handler rather than the generic wrapper. That mismatch, plus the nullable field, is likely why the forced assertion appeared.

I'll retype `clickHandler` as `SelleDorChildHandler?` and pass `handler` straight through, with no `!!`. This probably means PresetItemHolder's parameter has to be, or become, nullable. I need to check that signature and whatever assigns `clickHandler`, because both must now supply a SelleDorChildHandler. Changing the type is better than casting WrapperHolder at the call site: the compiler checks it, and it doesn't hide a null. A test should create a preset item holder with no handler set and confirm it doesn't crash. It should also confirm that clicks reach the handler when one is assigned.